In the viewpoint trend message list, a row with no planner data sometimes shows another planner's avatar instead of the default placeholder. This usually happens after scrolling, when a recycled row picks up a photo meant for a different message. Rows without a planner should always show the default avatar.

In the branch of the adapter's getView that handles a message with no planner information, the holder is reset to placeholders. The avatar view gets R.drawable.avatar_default, and the name and organization fields get "--". The avatar ImageView is recycled, though. If an earlier binding of the same holder started an asynchronous load through imageLoader and that load is still in flight, it can finish after the placeholder is set. It then overwrites the default avatar with a stale photo.

I want to cancel any pending display task on mPlannerAvatarImageView before setting the default resource. Calling imageLoader.cancelDisplayTask on that view drops the old request, so the placeholder stays. This is simpler than tagging views and checking URLs in a callback. Other branches probably call displayImage on the same view. My understanding is that the loader itself replaces the task in that case, but that still needs a look. To test it, bind a holder with a slow avatar URL, then rebind it as a no-planner row, and check that the default drawable remains after the load would have finished.